In the recordings list, pausing the selected recording doesn't stick visually. Whenever that row is redrawn, it flips back to "playing" and shows the pause icon, even though playback is paused. The selected row's icon should match its real play/pause state, so the list never contradicts what the player is doing.

Right now getView in MyRecordAdapter handles the row at selectedPosition by calling playStates.put(selectedPosition, true) and setting icon_loop_pause on every bind. Any toggle to false made elsewhere gets overwritten the next time the row is bound, whether from a notifyDataSetChanged or a scroll that recycles the view. So a paused item comes back looking like it's playing. The bug is that the bind step writes state when it should only read it.

My fix is to seed true only when playStates has no entry for that position, which keeps the existing "newly selected means playing" default. After that the row reads the stored value and picks icon_loop_pause or icon_loop_play. I'm keeping the null check rather than dropping the default, because the ternary unboxes the Boolean and would throw on a missing entry. Non-selected rows still always show the play icon. A stale entry from an earlier selection of the same position would carry over, so the code that changes selection probably needs to clear or reset playStates, and I still need to check that. A test should pause the selected row, rebind it, and expect the play icon to stay.